The ingredient-shortage panel for a dish lists the wrong things. When a dish needs more of several ingredients than is in stock, an ingredient can show up several times, or not at all, depending on the units of whatever was already listed. For example, two short ingredients both measured in the same unit can knock each other out. This happens both when the row first appears and when the user edits the count. Each short ingredient should appear exactly once, with its current shortfall, whatever its unit, so staff see an accurate list of what is missing.

Both shortage passes, the count watcher and the bind-time pass, work through the dish's ingredient list. For any ingredient whose required amount, yifenCount times the count or update count, exceeds its stock, they decide whether to add it to needs by comparing units. If needs is empty, the ingredient is added. Otherwise the code walks every existing entry and appends the ingredient once for each entry whose unit differs. So an ingredient is duplicated once per differently-unitted entry, and it is never added if every existing entry shares its unit. The bind-time version also calls needs.remove(temp) on a unit match, so an ingredient can be dropped just because some other ingredient uses the same unit. Unit has nothing to do with identity here. That comparison is the bug.

The fix is to set the need count to finalYifenCount minus stock and add the item only if needs does not already contain it. Because the shortfall is set on the object itself, an entry left over from an earlier edit picks up the new amount. I won't try to repair the unit check, for example by comparing names as well. The question is only "is this ingredient already listed", and membership answers it directly. contains relies on equals. If CaiPinListItem does not override equals, that means reference identity, which fits, since both passes use the same objects from list. That still needs a look. The comment above the bind-time pass describes the unit-dropping behaviour, so it has to be trimmed.

The not-short branch probably takes an ingredient off needs once stock is enough again. I'm leaving it alone, but it should be checked. A test should cover two short ingredients with the same unit, where both are listed once. It should cover several short ingredients with different units, where there are no duplicates. It should also edit the count repeatedly and check that an ingredient stays listed once with the latest shortfall.